The map check near tile (25, 9) is written as `GameStatus.mapId == 201 || GameStatus.mapId == 201`. It compares against the same value twice, which reads like a typo or a missing second map. The test should say plainly that it applies only to map 201, in both places it appears.

In PetFeeder's loop there is a block for a player within Manhattan distance 5 of tile (25, 9). It sends `sendNpcId(-16)` and `sendDebugValues(-16, (byte)0, 1)`, and its guard has `(GameStatus.mapId == 201 || GameStatus.mapId == 201)`. The nearby guard for (34, 46) uses two real maps, 0 or 70, so this one looks copied from that pattern with the second id never changed. Both sides are identical, so the condition is the same as `mapId == 201`. Reducing it to a single comparison changes nothing about behaviour. The other option would be to guess a second map id, but nothing in the code says which one, so I won't add one.

The other class has the same duplicated test in its distance-2 check before `PetPacket.sendStart`, so I'll simplify it there too. No behaviour test is needed. The guards should still be true on map 201 within range and false on any other map.